The video player builds its media item through an unclear helper, z_2.a, instead of the standard media3 MediaItem API. The VAST player is moving to media3's MediaItem at the same time. Both players should build items the same way so the source is readable and consistent.

Right now VideoPlayer turns videoSources!![currentVideoIndex] into a media item by calling z_2.a. It hands the result to player.a and then calls player.x. I can't tell from its name what z_2.a does. The VAST player is switching from MediaItem2.fromUrl to androidx.media3.common.MediaItem.fromUri. So the simplest consistent fix is to call MediaItem.fromUri on the source string here too, import MediaItem, and drop the b.z_2 import. I'm keeping player.a and player.x as they are. Changing those calls is a separate concern, and I don't want to widen this change.

The surrounding try/catch stays. A null videoSources list or an out-of-range currentVideoIndex still throws before fromUri runs. The catch still reports it and moves on to the next source. A test should load a valid source URI and check that the player gets a MediaItem for that URI. A second test should give a null list or a bad index and check that the player falls through to the next source.